When a Dfp config object crosses a Parcel (an Intent extra or saved state), the copy comes back with the interstitial tap count and every banner code set to null. Ads that read the copy lose their unit codes. A parcelled Dfp should arrive with the same tap count and codes it had when it was written.

Today writeToParcel in Dfp writes only a marker int of 1. The Creator reads that int and returns a fresh Dfp, so interstitialTapCount and all six code strings come back null. The cause is simply that no field is ever written. The sibling config classes have the same gap: Alvanix, Suvarna, Android and langConfiguraion also write only the marker. I am fixing them alongside, so nested parcelables such as Android's suvarna and alvanix carry real data too.

I keep the leading marker int on both sides so the framing the rest of the code expects stays as it is. After it I write the fields in a fixed order and read them back in exactly that order. interstitialTapCount is a nullable Integer, so I use writeValue/readValue, which carries null, rather than writeInt. The strings go through writeString/readString, which handle null. A test should round-trip a Dfp with every field set, and one with all fields null, and check equality. That includes a tap count of zero versus null, which must stay distinct. Any order mismatch between write and read would show up there as swapped codes.